In the mouse screen, a bottom-panel border image stays attached to its layout after it fades out. It is only set to GONE, so faded borders pile up in the hierarchy. Once its fade finishes, the image should leave the layout entirely.

Right now onAnimationEnd in LandscapeBorderAnimationListener only sets landscapeBorderView to View.GONE. The image stops drawing, but it stays a child of its parent. If MouseFragment adds a fresh border image for each fade, which seems likely, dead views keep piling up. I will have the listener detach the view from its parent, casting getParent() to ViewGroup, right after hiding it. The portrait border listener and BallAnimationListener get the same treatment so all three fade listeners behave alike. Whatever holds onto these views in MouseFragment or elsewhere still needs a look.

One edge case is a null parent. That happens if the view was already detached, or if the end callback fires twice. A null parent would throw here, so I need to check whether that can happen. I also need to confirm that nothing reuses the view later expecting it to still be attached. A test should end the animation and then assert that the border view has no parent and that its former parent no longer contains it.